The fragments and view holders that use ButterKnife look up their view IDs through R.ViewIds instead of through the standard Android R.id. SumAssuredFragment even imports com.ralnovel.activities.R.ViewIds directly. This does not match how Android generates view IDs, and it does not match how one of the click handlers already refers to an ID through com.facebook.R.id. Every @Bind and @OnClick reference, along with the matching view-binder classes, should resolve its IDs through R.id, so the whole screen set is consistent and builds against the generated resources.

In SumAssuredFragment, every @Bind field and every @OnClick handler takes its ID from ViewIds. That name comes from a direct import of com.ralnovel.activities.R.ViewIds. The fields include the seek bar, the value EditText, several RelativeLayouts, the checkbox, the text views and the TextInputLayout. The handlers cover the disclaimer, the arrow, the info icon, the proceed button and the cover-more text. Other classes, such as PolicyTermFragment, ProposalDetailFragment and PolicyListInFundsHolder, write the qualified form R.ViewIds.something instead. The generated SumAssuredFragment$$ViewBinder imports ViewIds too and passes those constants to findRequiredView and castView.

The trouble is the nested class name. Android's resource generation puts view IDs under R.id. The expandArrowClick handler already mixes the two styles, pairing ViewIds.arrow_Click with com.facebook.R.id.title. As long as any code reaches through ViewIds, the identifiers drift away from the standard resource class. So I want every reference moved onto R.id.

I'm doing a plain rename of the qualifier and keeping the annotations, rather than dropping ButterKnife for findViewById calls. The binding structure, the field names, the method names and the debounced listeners in the view binder are all fine as they are. Only the class the constants come from is wrong. In SumAssuredFragment, R is already imported for R.string, so the ViewIds import can simply be deleted and each reference can become R.id.name. For example, sum_assured_seek_bar, move_to_policy_button and cover_more_text_view keep their names unchanged. The com.facebook.R.id.title entry in the arrow handler's array stays as it is. It is fully qualified, so it does not clash with our own R.

The generated view binder has to change in step with the fragment. It references the same IDs, and its import has to switch from ViewIds to our R. Likewise, the other fragments and holders that use R.ViewIds need the same rewrite so that no ViewIds reference is left anywhere. Further files probably use it as well, so I'll search the whole project for ViewIds rather than trusting the files I already know about. The error-message strings in the binder, such as "field 'sumAssuredSeekBar'", do not depend on the ID class and need no change.

There are a few edge cases. The @Nullable @Bind on hdfc_icon_image in PolicyListInFundsHolder must stay nullable, because only the qualifier changes. Every ID name has to exist exactly as written under R.id. That includes the oddly cased arrow_Click and disclaimerClick, and the misspelled messege. Otherwise the build will fail, or findRequiredView will throw at runtime. Any ID that is bound in a fragment but missing from its layout would still throw in the binder, the same as before.

To verify, a clean build is the main check. Beyond that, an instrumentation test that inflates SumAssuredFragment and its siblings should confirm that each required view binds without the "Required view" exception. It should also confirm the click wiring. Tapping the arrow or the title should toggle descTextView between GONE and VISIBLE. Tapping the proceed button should reach moveToPolicyTerm. Tapping cover_more_text_view should flip the checkbox.